The touch handler for the scroll/zoom controller reaches straight into the controller's instance methods for dragging, pinch-zoom, fling momentum and state changes. In four callbacks it also converts the touch point to content coordinates and then throws the result away. That makes the controller's surface wider than it should be and leaves confusing dead work in every touch callback. The handler should talk to the controller only through a small, deliberate set of entry points for drag, zoom, fling, settling and state notification, and drop the unused conversions. Scrolling, zooming and listener callbacks must behave exactly as they do today.

Today several callbacks in GestureHandler, including the scroll-start, scroll-stop and onScroll paths and the first-touch check, do the same thing. They read the listener, store controller.targetView into a local `view` that is never used, and call controller.toContentX(x) and controller.toContentY(y) without keeping the results. Where the listener takes a point (onScroll and canScrollTo), it is given the raw screen coordinates cast to int; onScrollStart and onScrollStop take none. The conversions feed nothing. I should still check that toContentX and toContentY are plain computations, since a hidden side effect would change the picture. Assuming they are, I can delete those three lines in each place, and the listener keeps getting exactly the same values.

The other problem is coupling. The handler calls controller.startMomentum, controller.scrollBy, controller.updateScale, controller.setState and controller.changeState directly. I want ScrollController to own a narrow set of static entry points that take the controller as their first argument: fling, dragBy, zoom, requestSettle and notifyStateChange. The handler then uses only those, and the mutating instance methods can later be tightened or folded away. I could simply keep calling the instance methods and only remove the dead code. That would leave the handler depending on internals whose names mix up two different actions: setState, which moves to a settling state, and changeState, which only notifies. The new names say which one is meant.

Each call has to keep its arguments and the conditions around it unchanged. A fling still happens only when `handled && controller.animationsEnabled && mode == 0`. A drag still receives lastX and lastY before they are moved forward to the current point. A zoom still gets both the previous and current finger pairs, plus rotationAngle, pivotX and pivotY, before the four fields are overwritten. On ACTION_UP the branch on `controller.animation == null` still chooses DRAGGING_STOP through requestSettle and otherwise DRAGGING through notifyStateChange. pointerCount is still reset after that.

ScrollController needs the five static methods, each delegating to the current behaviour. Once the `view` locals are gone, the View import in this file may be unused, so I need to check whether anything else in the file still refers to it. I also need to look for other callers of the old instance methods before narrowing them.

Tests should pin down that a single-finger drag passes incremental deltas, not cumulative ones. They should check that a pinch passes the old and new finger pairs and the pivot in the same order, and that a fling is skipped when the first touch was refused, when animations are off, or in a non-zero mode. They should confirm that lifting the finger ends up in DRAGGING_STOP with no animation and DRAGGING with one. Finally, the listener callbacks should still receive the integer screen coordinates.